The channel hot list and its sibling fragments (live, new, single, attention, collection) talk to the pull-to-refresh list through cryptic single-letter calls such as f(), h(), g(), a(...) and a field named z. Nobody reading these screens can tell which call turns load-more on or off, or what z is. We want these call sites to use the list widget's descriptive method and field names so the load-more and refresh behaviour is readable and safe to maintain. Behaviour must stay the same.

In ChannelHotFragment the load callback calls f() when hasMore is true and h() otherwise, and the error path calls setRefreshing(false) followed by f(). During setup, a(...) receives a RecyclerView.ItemDecoration, z has setColorSchemeResources applied with R.color.MainTabBarCheckedTitleColor, and h() comes right before the first loadData(true). Reading it in context, f() re-enables load-more, h() disables it, a(...) adds an item decoration and z is the swipe refresh layout. The same pattern runs through ChannelLiveFragment, ChannelNewFragment, ChannelSingleFragment and AttentionFragment, and MineCollectionFragment also uses g() as a load-more-enabled check, both in the code and in its doc comment.

The fix is to call the widget's named API directly: reenableLoadmore, disableLoadmore, addItemDecoration, mSwipeRefreshLayout and isLoadMoreEnabled. I prefer this to wrapping the short names in local helpers, because helpers would keep the unclear calls alive underneath. The mapping has to be exact. Swapping enable and disable would either stop paging or leave a spinning footer once the last page is reached, and the error path must still re-enable load-more so the user can retry. All fragments should change together so none keeps calling the old names, and the remaining call sites still need a look. A test should check that load-more ends up disabled after the initial setup and after a last page, and enabled after an error or when more pages exist.